The result handlers in the product list screen use awkward, suffixed local names like i2 and e1 for the loop index and the caught exceptions. The code is harder to read than it should be. I want conventional names here, matching the cleanup in the other list activities, and behaviour must stay exactly as it is.

In ProductsActivity's result handling, the loop that fills parsed with ModelParser.parseProduct results counts with i2. Both JSONException handlers, the inner one around the loop and the outer one around the whole response, bind e1. Nothing else in these scopes is named i or e, so the suffixes serve no purpose and only add noise. I'm renaming them to i and e so they read like ordinary Java, the same way PlacesAddedActivity and PlacesActivity are being tidied. I'm not doing a larger restructure because the aim is readability only.

The inner and outer catches are separate scopes, so both can use e without shadowing. Their bodies stay the same: each still only calls printStackTrace. The behaviour stays as the comments describe. Parsing stops at the first malformed entry. The adapter is still notified even when nothing parsed. A non-zero responseCode still shows the server message. Since this is a pure rename there is no new behaviour to test. A compile check, plus the existing behaviour of products holding the parsed entries, is enough.